The test for the secondary screens only checks that each screen's ad slot holds a banner view of the right class. It never checks that the banner got the banner id stored in the ads config. A screen could build the banner with a wrong or empty id and the test would still pass. The test should confirm that each secondary screen's banner carries the stored banner id.

Today `assertBanner` looks up `R.id.main_adView` on a screen, takes its first child, and asserts only that it is an instance of `e_2` (the name is unclear, but it is the banner class). The test waits until `AdsConfigStore` reports the banner id "ca-app-pub-0000000000000001/2000000001", asserts the expected app id, then calls the helper on the home screen, the download screen and the image-viewer screen. None of this proves the id reached the view. I plan to cast the child to `e_2` and read its `adUnitId` field with Robolectric's `ReflectionHelpers.getField`, comparing it to the stored id. Reflection seems to be the only way in, since I see no public getter on the banner. The field name is probably right, but I still need to check it against the class. A wrong child type now fails with a ClassCastException instead of a clean assertion failure, which is still a test failure. I'll add a short doc comment saying what the helper now checks.

The home screen is created before the store finishes loading, so its banner may have been built before the id was there. Calling the stricter helper on it could fail for reasons of timing, not a real bug. So for `home` I keep the old type-only check inline. The other screens are built after the wait, so they can require the exact id.